When a ShapeWithStyle is written or measured without its style, the fill and line bit widths are never computed. Reading them throws unless an earlier write or measure happened to set them. Writing or measuring shapes without the style should work on its own.

Right now both the write path and the length path only get fill and line bit widths as a side effect of style.write or style.getLength. With useStyle false neither runs, so style.getFillBits and style.getLineBits are read while still uncomputed. The old comment says they throw in that case. So the useStyle-false path works only if some earlier call already computed the widths. Even then the widths could be stale if styles were added since.

ShapeStyle already has a resetBits method that derives fillBits and lineBits from the current fillStyles and lineStyles sizes. I'll make it package-visible and call it in the else branch of both write and getLength. I prefer that to having the getters compute lazily, because a lazy getter would hide the staleness instead of recomputing each time.

A test should write and measure a shape with useStyle false on a fresh ShapeWithStyle and check that neither throws. It should also check that the widths follow the style counts after styles are added.